This activity no longer compiles. The trace helper's method names have changed, and the generated binding exposes the web view under a different property name. The web view screen needs to build again and keep tracing onCreate, onStart and onResume. It should still load the same fixed policy page, so the gallery module is usable again.

GalleryWebViewActivity calls traceHelper.startTraceWithState(savedInstanceState, "onCreate") in onCreate. It calls traceHelper.startTrace("onStart") and startTrace("onResume") in the lifecycle overrides, and loads the hard-coded URL through binding?.webView. The trace helper's API and the layout binding have probably been renamed elsewhere. The two-argument start call is now startTrace(savedInstanceState, name), the single-argument one is beginTrace(name), and the view id now generates a webview property. These call sites still use the old names, so the file breaks. AuthActivity needs the same onStart/onResume rename, so this is a project-wide API shift rather than something local.

I'll match the new names exactly rather than add compatibility shims in the helper. That keeps one API in use. The stopTrace calls keep their names, and the start/stop pairing and the fixed URL stay as they are. Other activities that use the old helper names probably need the same update, and that still needs a look. A build check plus a quick check that the page still loads is enough here.